The splash screen tests only cover the first-run path, where a fresh install goes to Login after the delay. Nothing checks that a user who already has a stored book id is sent straight to the dashboard. That path is the everyday launch for signed-in players, so a regression there would go unnoticed. The test for it should read as simply as the Login test.

Today the splash test builds SplashActivity from a launch intent and polls with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. It then reads the next started intent's class name and checks that it is Login and that at least 4000 ms have passed. The wait-then-read pattern is inline here, and the new Login, OTP and ForgotPassword tests need the same thing. So I'm moving it into AppTestCase as startedBy(activity), which returns the started class name or null. Both splash tests use that, and the direct shadowOf import goes.

The new case stores a book id of "1" through PrefernceSettings.setBookid before launching. It asserts that the splash starts LudoMainActivity. This depends on the base class opening PrefernceSettings on each test's application in its @Before. Otherwise a value stored in one test could leak into the next, or the store could be unopened. I don't assert any delay for this path because I'm not sure the logged-in route waits the same 4 seconds; that still needs a look in SplashActivity. The existing Login test keeps its timing check.